Every screen test class has to remember to override the paused AsyncTask executor in its own setUp before it starts a screen. They do it in different ways, with InlineExecutorService or Runnable::run. A new test that forgets this would hang or see stale screens. All screen tests should get inline AsyncTasks from the shared fresh-database setup they already call.

Today UserScreensTest's setUp calls Screens.freshDatabase(), fetches the repository, and then calls ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()). It keeps two imports just for that one line. SymbolEditorTest does the same. MainScreenTest and ABASessionTest pass Runnable::run instead. The intent is the same in every case: the background work runs at once, and the results arrive when the main looper is idled. Repeating it in each class is the cause of the drift.

Every screen test already calls Screens.freshDatabase() first, so I am moving the override there, using Runnable::run, and documenting it in that method's comment. Then I can drop the call and both imports here. LocalABAServiceTest has its own copy of the reflection reset, so it should call Screens.freshDatabase() too; the executor override there is harmless. I still need to check that InlineExecutorService and Runnable::run behave the same for these screens. The existing tests should still pass with results delivered via the looper, and pass unchanged.